On the home screen, the total-earnings and commission panels open their lists from a raw touch listener. That listener fires on the first touch-down, including the start of a scroll, and it does not respond to a normal click, an accessibility action or a keyboard activation. The panels should open their lists only on a real click. The MoneyTest helpers should drive them the way a user would.

In Fragment_one, ll_sum and ll_ask currently use an OnTouchListener called LayoutClickListener. It starts SumActivity or AskmoneyActivity on any MotionEvent and returns false, so a plain ACTION_DOWN is enough to open a screen. The MoneyTest helper `touch` depends on this. It sends a hand-built ACTION_DOWN through dispatchTouchEvent and then checks the next started activity. Once the panels respond to clicks, that synthetic touch-down will no longer reach the listener. It also never exercised click semantics in the first place. Another approach would be to keep the touch listener and filter for ACTION_UP. That still skips performClick and accessibility handling, so an OnClickListener is the right fix.

In this test, I'll rename the helper to `tap` and have it call performClick() on the view. I'll assert the return value is true, which proves a click listener is attached. If performClick returns false, the test fails at the click itself rather than at the activity lookup that follows. The MotionEvent import is no longer needed. listsShowTheSeededRows should still pin down the same rows. Row 2 of sum_mylist is the 2026-11-01 entry, and row 1 of ask_mylist is the 2026-11-03 commission, both reached through the click path. The paihang assertion uses grid() and does not change.